On the at-home screen, removing a garment from the list can make the dart entry card show up or disappear wrongly. The removal path rebuilds the list of item types using the "below closet minimum" value where the "dart entry required" value belongs. The card then depends on the slot-upgrade state, not on whether dart entry is actually needed. After a removal, the dart entry card should appear only when it did before, so the list stays consistent and users are not shown a prompt they don't need or denied one they do.

The adapter keeps itemViewTypes as the only source for getItemCount and getItemViewType. It builds that list with AtHomeAdapterPresenter.getItemTypeList, passing the product count, the first returned-notified garment position, the below-minimum flag, whether PFH data is available, and the dart-entry flag. The constructor and the product-update method both get isDartEntryRequired as a parameter and pass it straight through. The removal method has no such parameter, and in its last argument it passes showSlotUpgradeOption, which is the value behind mIsBelowClosetMinimum. So after a removal, the dart-entry slot follows the closet-minimum state, and the list can gain or lose a row that was never meant to change.

The adapter does not keep the dart-entry value anywhere, so the removal path has nothing correct to pass. I'll add a field, mIsDartEntryRequired, set it in the constructor and in the update method next to mIsBelowClosetMinimum, and have the removal rebuild read it. I could instead add a dart-entry parameter to the removal method, but then every caller would need to find the current value, and one that passes a stale value brings the bug back. A field matches how mIsBelowClosetMinimum and the first-returned position are already handled. In the constructor the assignment goes before the first item-type build, though the comment there does not require that order.

A test should set up the adapter with the dart-entry flag and the below-minimum flag set to different values, remove an item, and then check that the item count dropped by exactly one and that the dart-entry view type is still present or absent just as before. The same check is worth running after an update call changes the dart flag and an item is then removed.